The settings screens don't build correctly: the shared base screen never hooks into the preference framework's creation callback, so the preference XML may never load and the subclass setup never runs. Each settings screen should load its entries and then run its own setup. The setup hook's name should also say what it does.

BaseSettingsPreference declares a final method V(String rootKey) marked @Override. It loads preferenceResId through setPreferencesFromResource and then calls the abstract onSettingChanged(). The name V is unclear. It also does not match PreferenceFragmentCompat's creation hook, onCreatePreferences(Bundle savedInstanceState, String rootKey), which takes the saved-state bundle as well. So the framework probably never calls this code, and with the @Override it may not even compile. I'll make the method override onCreatePreferences with the Bundle parameter and import android.os.Bundle. I'll keep it final so subclasses can't skip loading the XML. The bundle isn't needed, and rootKey is still passed straight through.

onSettingChanged is misleading. It runs once, right after the XML loads, and not whenever a setting changes, so I'm renaming it initialize(). Every subclass that overrides onSettingChanged has to be renamed too, and I'll search for any callers. A test should open each settings screen, check that initialize runs after the XML has loaded, and check that findPreference returns non-null for the keys declared in that screen's XML.